The monthly allowance screen lacks a single place where a manager sees both their own allowance and their subordinates'. Opening it from the menu should give two tabs. The first shows the user's own allowance for the current month with its total and approval status. The second lists each subordinate's allowance for the month. Tapping a subordinate should open that person's details (TA, DA, mileage) with a close button. Closing should return to the list without leaving the tab. Managers need to review their team's claims without losing their own view.

The monthly allowance entry probably leads today to a single allowance view. The existing screen test expects a `NorteTecDetailsFragment` to be shown, and the code still needs a look to confirm how the menu wires it. There is no tabbed page that holds the user's own month next to a browsable list of subordinates, and no way to drill into one subordinate and come back within the same screen.

I want a tab host backed by a `ViewPager2` and `MonthlyAllowancePagerAdapter`, a `FragmentStateAdapter` with two pages. Position 0 is a `SelfNorteTecFragment` that fetches the current `YearMonth` and formats it with `monthly_allowance_details_tv`. Position 1 is a `NorteTecContainerFragment` that starts on `NorteTecSubordinateListFragment` and swaps to details when its listener fires. A shared `MonthlyAllowanceSharedViewModel` exposes `getShowDetails`, and `NorteTecContainerBinding` watches it so `btnClose` is visible only while details are up. I prefer keeping the drill-down inside the second page over pushing a new top-level fragment. Closing then lands back on the list in the same tab, and the self tab keeps its state. Driving the close button from LiveData rather than toggling it by hand keeps it in step with whatever is actually shown.

The awkward part is testing. `ViewPager2` pages are `RecyclerView` children that only get created and attached during a layout pass, and in the test environment nothing lays the window out. So every `await` poll has to measure and lay out the activity's decor view at a fixed 1080 by 1920 before reading text. Otherwise the second tab and the subordinate rows never appear. Switching tabs with `setCurrentItem(1, false)` avoids waiting on a smooth-scroll animation.

The test should sign in as user 1 and seed one own allowance plus one for `SUBORDINATE`. It should then check, in order: the own total and status show on the first tab, and the subordinate tab's label is present; the list row reads the subordinate's name, month/year, total and status; tapping the first row reveals the TA, DA and mileage line. After `btnClose` is pressed, the details line must be gone while "Karim" is still visible, which proves we returned to the list rather than off the screen.